Our Dead Eye tests each spawn zombies and toggle Dead Eye in their own way. LethalHoldTest, MarkingTest and the volley tests go through Marksman helpers, while RecoilTest keeps its own key-tap routine and hand-builds its zombie. Tests should share one spawn-and-toggle path on the game harness so the setups can't drift apart.

Right now LethalHoldTest's fireAtTwoWeakZombies calls Marksman.zombie(game, x, z) to place zombies relative to the player and Marksman.toggle(game) to turn Dead Eye on. RecoilTest does the same work its own way. It creates a zombie with EntityType.ZOMBIE.create, positions it with setPos and adds it via addFreshEntity. It toggles with a private tapToggle that presses key 280, ticks, releases it and ticks again. Both jobs belong on the Game harness, so I'm moving them to game.spawn(EntityType, dx, dz) and game.tapToggleKey(). I prefer a generic spawn taking an EntityType over a zombie-only helper, because other mobs can then reuse it.

In this file that means importing EntityType and swapping both calls while keeping the -2,8 and 2,8 offsets. The -x zombie must still be marked first in the sweep. MarkingTest, ProjectileVolleyTest, GunVolleyTest and RecoilTest need the same swap. Existing assertions should keep passing, and that is enough to confirm behaviour is unchanged.